Editing a saved contact does not save the change, and the contact list that is read back from the database comes back empty or crashes. Updating a contact by name should change the stored phone, and reading contacts should return every row with its name, phone, name key and customer id filled in.

Right now the update in the contact DAO passes the clause "name=?" with an empty argument array. The placeholder is never bound, so the update does not match the intended row. It probably throws from SQLite or affects nothing. I bind item.name as the argument. Since the name is also the lookup key, this updates phone for the row whose name already equals item.name. Renaming a contact is a separate case and this does not handle it.

The query loop has two faults. It asks getColumnIndex for column names "2", "3" and "4", which don't exist, so the index is -1 and getString fails. It also never adds the built AddClient to list, so the logged and returned list stays empty. I switch to the real column names phone, namekey and kehuid and add each member to the list. The table schema still needs a check that those column names match exactly. A test should update a contact's phone and read it back, and query a few rows and check the list size and each field.